The Photo field named "credit", set through the builder's setFolder, actually holds the photo's guid. That guid keys the Photo table and the geocache, trackable and log link rows. The misleading names invite misuse. The field, accessor and setter should be named for what they hold.

Today Photo carries a field called credit. It defaults to an empty string and is never written to or read from the bundle. DownloadRequestBuilder.setFolder fills it and documents it as a folder name. Every real consumer treats it as an identifier. PhotoTable.savePhotos stores getCredit into the Guid column, and PhotoTable reads Guid back through setFolder. The geocache, trackable and log link tables use getCredit as PhotoCode. The failure listener copies it with setFolder. So the names credit and folder are misleading, and comments have to keep explaining that getCredit is really the guid.

I plan a straight rename: credit becomes guid, getCredit becomes getGuid, and setFolder becomes setGuid with accurate javadoc. I will keep the null-to-empty coercion and the bundle exclusion, so behaviour stays the same. Adding a separate guid field beside credit would just leave two names for one value. Every caller has to move with the rename, including the comments in TrackableTable and LogPhotoTable. Other callers of setFolder or getCredit still need a search. A test should confirm that a saved photo's Guid matches the PhotoCode in its link rows, and that setGuid(null) yields an empty guid.